When a user with several patients picks one in the patient-selection dialog and goes on to link a doctor, scanning the doctor's code can bind the doctor to the wrong patient. It probably goes to whichever patient was created last, not the one the user just chose. The result is a patient list where the doctor shows up under a different family member. The doctor scanned after choosing a patient must be bound to that chosen patient. The patient list should show the doctor on that patient's row and on no other.

The existing test stops once it has picked a patient and checked that `RelevanceDoctorActivity` is started with `from_type_key` set to "from_login_activity_change". Nothing follows the flow through the scan and the binding. So the case where a doctor ends up on the most recently created patient goes unnoticed. My guess is that the binding reads a "current patient" that was set when the last patient was created and is not updated by the pick. That still needs a look on the relevance side: does it receive the picked patient through the intent, or does it read stored state? The fix itself belongs in the production flow. This test change is what pins it.

I would rather drive the real screens than call the binding request directly. That way the test covers the hand-off between the selection dialog and the scan screen, which is where the wrong id probably slips in. First I grant camera and audio permissions through the shadow application, then click `camera_parent_rl`. Next I feed the scanner result back with request code 1002 and a `SCANNER_DATA_KEY` payload carrying doctorId 4711 and the doctor's name, hospital and title. Once `doctor_info_parent_ll` is visible I press `next_step_tv` and consume the activity it starts.

For the check I open a fresh `SelectPatientActivity` and wait until the adapter holds three items. I assert that `mPatientDoctor` is visible on the first child and gone on the second. Presumably the picked patient sits at the first position and the last-created one at the second, so a binding to the wrong patient flips these two assertions. If the list order ever changes, the indices here need to follow it.